The two single-game pay tests in TSPlatformTest repeat the same setup almost line for line: log in with a mobile number, turn on WF_SINGLE_GAME, fill in a 6-unit PayParams for product p1, call pay, and wait until the CP order ID is replaced by the WF order ID. The copies have already drifted apart, since only the first one sets an extension. I want that flow written once, so each test only states its mobile number and CP order ID and then checks its own behaviour. Further single-game tests should be cheap to add and hard to get subtly wrong.

Right now `singleGamePayKeepsTheWfOrderAndCompletesItOnSuccess` and `singleGamePaySuccessIsReportedOnce` each log in, call `config("WF_SINGLE_GAME", "true")`, and build a `PayParams` with price 6, product "p1", "60 gems", server "1", role "r1"/"hero". Each then calls `TSPlatform.getInstance().pay(activity, params)` and awaits until `SDKCenter.getArgs()` is non-null and the order ID no longer equals the CP order ID. Only the inputs differ: "13900000103"/"cp-order-1" in one test and "13900000105"/"cp-order-2" in the other. The copies also diverge in that the first sets extension "ext" and the second does not.

I'll pull this into a private static helper that takes the game, the mobile number and the CP order ID, and returns the WF order ID read back from the params. The await lambda needs the CP order ID captured instead of a literal, which is fine because it is an effectively final parameter. I'll keep the waiting inside the helper, since every caller needs the WF ID and would otherwise repeat that condition too. I won't try a field-level fixture or a `@Before`. Each test calls `start()` itself and then logs in with a different number, so a parameterised helper fits better than shared state. `start()` stays in the tests, because the game is also used afterwards.

One real consequence is that the second test now gets extension "ext" as well. That should be harmless because it only checks that success is reported once, but it is a change in its inputs and worth keeping in mind if it starts behaving differently. The assertions after the setup stay as they are. The first still checks the stored `cpOrderID` and `APP_ORDER_ID`, and the second still drives `onResult(50, orderID)` and waits for the "complete" state. Both should pass unchanged, which is the check that the refactor preserved behaviour.